Several names in the Pelican device class misstate what they hold, and that makes the sync and bonding code hard to follow. A flag that only records whether a characteristic read was acknowledged is named as if it meant the security token is valid. The FFF5 characteristic that carries history sync data is named as a descriptor or a generic notify channel. A busy-check helper that returns true when the call must be refused is named the opposite way. I want these names corrected so each reads as what it does, with no change in behaviour.

The class keeps `tokenValid` as a field and assigns it from `bleManager.waitForAck(...)` after `readCharacteristic`. It is used after reading the battery characteristic as well as the token characteristic, and the token check returns it. So it only means "the last read got an ack". Whether the token is actually accepted is decided separately, through `tokenBytes[19]`. I'll rename it to `readAcked` at every assignment and test, including the `return` at the end of the token check, which now reads honestly as "the read completed".

The UUID ending FFF5 is stored as `descriptorUuid`, and the characteristic matched to it during discovery is `notifyCharacteristic`. There is also a separate `notifyUuid` (FFF6), so the pairing is confusing. The sync task enables and disables notifications on this characteristic around the history data transfer. I'll name them `historyDataUuid` and `historyCharacteristic`. That has to cover the discovery loop, the UUID check inside `setNotification`, and every `setNotification(..., true/false)` call in the sync path: the initial enable, the abort path after the sleep, the abort inside the wait loop, and the final disable beside the header characteristic. I must leave `notifyUuid` and the `!characteristic.getUuid().equals(notifyUuid)` branch untouched.

`checkNotBusy(caller)` returns true when the status is neither FREE, BATTERY nor PROFILE, and it logs a failure. Every caller treats true as "return BUSY", and the firmware paths proceed on `!checkNotBusy`. The name inverts its meaning. I could flip the return value to keep the name honest, but that would mean touching every call-site condition and would risk a logic slip. Renaming to `rejectIfBusy` keeps the semantics and each call site unchanged apart from the name. This covers startSyncData, both firmware-download entry points, setECGRecordTime, eraseData and startRealTimeECG.

In `EcgDataReader`, `decompressedData` is just a 20-byte record pulled from the queue, and nothing decompresses it, so I'll call it `record`. `recordState` is bumped each time an all-0xFF record appears and then selects which section the following records belong to. Case 1 is recorded as ECG and case 4 marks the end of synced data. `sectionIndex` describes that. It has to be renamed in the reader switch, in the constructor-time initialisation, and in the reset at the start of sync. Smaller local renames follow the same idea. `rpcount` counts polls with no new data, so it becomes `stallCount`, and the `< 60` limit stays. The realtime count byte `value[3]` is sent as `MSG_REALTIME_COUNT_MODE`, so `match` becomes `mode`. `array` holds the BCD date bytes, so it becomes `bcdDate`. `cnt` in the CRC loop is a single read byte, so it becomes `nextByte`.

Since nothing outside this file changes and all of these are private or local, no other code should need edits. `ecgDataQueue` and the message constants keep their names. The risk is a missed occurrence, which the compiler would catch. The more subtle risk is swapping `notifyUuid` and `historyDataUuid` inside the discovery or `setNotification` checks, which would compile but route notifications wrongly.

A test should pin down behaviour equivalence. With a busy status other than FREE, BATTERY or PROFILE, the guarded entry points still return BUSY and firmware download does not start. During a simulated sync, notifications are enabled on the FFF5 characteristic and disabled on abort and completion. The reader records ECG only in the section after the first all-0xFF record. The token check returns true only when the read is acknowledged.